Changing options on the settings screen does nothing in practice. Turning the main video viewer, auto-play of the next video, portrait lock or keep-screen-on on or off is stored somewhere the rest of the app never reads. So the player and the lists keep using whatever was loaded at startup. The "restart needed" prompt also compares against the wrong values, so it can fire when nothing changed or stay quiet when something did. Each toggle should take effect on the settings the app actually uses. The interstitial ad setup on this screen should also use the ad builder's readable method names.

Every preference listener in this activity writes to a field with a Pref suffix: mainVideoViewerPref, portraitModeOffPref, switchToNextVideoPref and sleepModeOffPref. A comment already admits that MyApp.init loads, and BaseFragment reads, mainVideoViewer rather than mainVideoViewerPref. The player reads the unsuffixed fields too: VideoViewActivity checks AppConfig.sleepModeOff and portraitModeOff in onCreate, and switchToNextVideo when a video finishes. The fix is to have each listener write the field that is actually read. I could instead make the readers switch over to the Pref fields. But MyApp.init and several readers already agree on the unsuffixed names, so changing the writers is the smaller and more consistent move. After this, the Pref fields probably have no users left, which is worth a check.

The restart flag needs the same fix. The portrait and sleep listeners set changed only when the new value differs from the current one. That comparison has to use the live field, or it compares against a value nobody keeps up to date. The main viewer and next-video listeners set no restart flag. That fits next-video, because it is read at completion time. I still need to look at how BaseFragment picks up mainVideoViewer, since it may only read it once.

The ad code calls AdRequest.Builder().b(deviceId).a() and interstitialAd.b(). It is unclear what those names mean. The intent is a test-device request, building it, and showing the ad once it loads, so I am switching to addTestDevice, build and show. CategoriesFragment gets the same treatment. The listener callback there is still named a(), and I am leaving it alone. A test should toggle each preference and check that the matching unsuffixed field changes. It should also check that changed becomes true only when the new portrait or sleep value differs from the current field.